The code base is full of raw types and redundant casts. Examples are a bare TaskCompletionSource and ArrayMap in the pending-result tracker, casts on findViewById results, and casts of null to Void or String. These produce compiler and lint warnings and hide real type information. The code should compile cleanly with proper generics, and behavior should stay unchanged.

PendingResultTracker builds its completionSource and results map from raw constructors. It walks the clients with a raw Iterator and casts each element to ApiOwner. That produces unchecked warnings. It also passes (Void) null to setResult in both the completion path and completeEmpty. The diamond operator lets the compiler infer arguments from the declared fields. Typing the iterator as Iterator<? extends ApiOwner<?>> makes the cast unnecessary. Since setResult is probably declared on a Void-typed source, a plain null resolves without the cast. I prefer this over adding @SuppressWarnings, which would keep the loose typing.

The same cleanup belongs elsewhere. findViewById is probably generic on the SDK level in use, so the view casts in the fragments, adapter and activity can go. The same holds for the (String) null in addToBackStack. It also covers the (float) on px, because px / density is already float division, and the (int) on an int division in MainAppActivity. No logic changes. Checking that the build emits no new warnings and that behavior matches is enough.